The sleep history report screen no longer builds against the current shared chart and data-model code. The data tab's calendar button needs to open the sleep report's calendar popup, but that popup cannot be reached from outside the fragment. Chart points are also built with an old argument name, and sleep-duration values no longer fit the float fields they are assigned to. The sleep report, and the data tab that hosts it, should compile again and keep the same chart and calendar behaviour.

SleepHistoryReportFragment keeps its CalendarPopup in a private lateinit mCalendarDialog. DataFragment, however, calls sleepReportFragment.mCalendarDialog.show() when the sleep tab is active, and for the game tab it calls gameHistoryReportFragment.calendarDialog.show(). That game field is being made non-private, so the sleep field has to be visible in the same way. I only drop the private modifier. I don't add a wrapper method, because the host already reaches into the field directly, and matching the game fragment keeps the two tabs consistent.

The other breakages probably come from shared types that changed around this fragment. ChartLinePoint now takes a Float value plus a list argument named iconList instead of icons, as GameReportActivity's new scoreInfo.score.toFloat() call also suggests. In the brain-level block, the when over data.level adds band offsets to data.hertz. The explicit Float annotation on brainLevel probably no longer matches the type those branches produce, so I let it infer. The existing brainLevel.toFloat() at the ChartLinePoint call already handles the conversion. fallSleepData entries' sleepingTime is evidently no longer a Float, so assigning it to maxInSleepTime and minInSleepTime needs an explicit toFloat(). The comparisons against those Float variables can stay as they are, since Kotlin compares mixed numeric types directly.

Edge cases stay as they were. The i == 0 seeding of the minimum is unchanged, and so are the 0/150/300 level offsets. If sleepingTime is a wide integer, converting it to Float may lose precision for very large values, but durations should be far below that range. A test should check three things: the data tab's calendar button opens the sleep popup, chart points keep their y values and icon lists, and min/max sleep times are computed correctly from integer inputs.